The config fetch interface `UploadApi.collectData` is declared with unclear annotations (`f_2`, `k_2`, `t_2`), not with Retrofit's own. It should be described in standard Retrofit terms, a GET on the config path with a JSON content-type header and `key`/`groupName` query parameters, so that Retrofit reads it the way the other API interfaces are being moved to.

Today `collectData` carries `@f_2("/api/config")`, `@k_2` with the JSON content-type string, and `@t_2` on the `data` and `groupName` parameters, all imported from `app.annotation`. The names are unclear. They probably stand for a GET path, a header and a query parameter, because a sibling interface uses `f_2`/`t_2` in the same positions that become GET and Query. Retrofit builds requests only from its own `retrofit2.http` annotations, so these are the wrong vocabulary for a Retrofit interface. I'll switch them to `@GET`, `@Headers` and `@Query`, keeping the path, header string, query names and `Call<ResponseBody>` return type exactly as they are.

The same swap is happening across the other API interfaces. Whether anything else still imports `app.annotation` needs a look before the package can go. A test should pin the built request: GET to the config path, the content-type header set, and `key` and `groupName` sent as query parameters.